When a user picks the clipboard action that opens a chat, the current path doesn't go through the chat screen's drawer handling. The drawer should close first, and then the new chat should open with the copied text, so the screen is never left in a half-open drawer state.

In the default branch of ClipboardAction, the code casts `report` to ChatSession. It then calls AppNavigator.launchOpenChat with the coroutine scope, the whole `u0.f2_2` extra, and a NewChatRef built from the chat text, session and target state. That call probably skips the drawer handling, since it goes nowhere near the chat screen's logic. I want ChatScreenKt.closeDrawerThen to run the navigation after the drawer closes. That helper takes the drawer state rather than the wrapper, so I pass `((u0.f2_2) this.extra).a` instead of the wrapper object.

The session value also needs a different type. I cast `report` to `n4.u_2` to match what NewChatRef and the caller now supply. Why `n4.u_2` is named that way is unclear, but the cast has to agree with whoever builds this action. I still need to check those construction sites and the NewChatRef constructor. A test should confirm the drawer closes before the chat opens, and that the chat text and target state reach NewChatRef unchanged.